The home dashboard test that pulls to refresh is unreliable. The simulated finger lands on the home's rotating ad banner, and while that pager is still settling it takes the gesture for itself, so no refresh starts. The pull should reliably trigger a refresh.

The helper `pull` scrolls the refreshable view of the `PullToRefreshBase` back to the top. It then dispatches a down event at y 10, moves to 60 and then to 700, all at x 100. That start sits near the top of the page, which is where the home's turning ad banner lives. When the banner's pager is mid-settle, it probably intercepts the touch stream, so the pull-to-refresh never sees a drag past its threshold. Whether the refresh fires then depends on timing.

I'd rather not stop the banner from turning or wait for it to go idle, because that means reaching into the page's internals from a generic gesture helper. It is simpler to start the finger below the banner and shift the whole gesture down by 190. That keeps the same 50-pixel first step and the same 690-pixel total pull. The new points are 200, 250 and 890. The remaining risk is that 200 might still fall inside a taller banner, or that 890 might run off a small screen, so the positions are worth checking against the test device's layout. I'll also note the reason in the javadoc.